The stock write-back listener for the rate item binding implements an unclear interface, b.k.g_2, through a method named a(). It should be a proper data binding inverse listener, so the two-way binding code is readable and stays consistent with the other listeners.

Today StockChangeListener implements b.k.g_2 and overrides a(). That method reads the stockView text through a.a.a.b.c_2.c and takes the bound Item from mBinding.mRate, so it can write the "Stock:" integer back. The interface and method names say nothing about their role. The class is an inverse-binding callback: it runs when the view's attribute changes and pushes the value into the model. I'll make it implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The body stays the same, and so does the c_2.c helper call, which I'm not touching in this pass.

I can't change this one class on its own. RateItemBinding declares mStockListener as b.k.g_2, so that field type has to become InverseBindingListener. The sibling Price and Sold listeners, plus the product detail refresh listeners, should change the same way. Callers that invoke a() directly probably exist elsewhere and still need a look. A test should pin down that editing stockView still updates the Item's stock, including when mRate is null.